The live room home fragment can crash when a room command arrives ("kicked out of room" or "room closed") while the fragment is no longer attached to its activity. These events should be ignored in that state instead of crashing the app.

In onRoomCmdChanged, the handlers for code 1 (kicked out) and code 200 (room closed) call getActivity().runOnUiThread directly. The callback probably arrives from a background or SDK thread, and it can come after the fragment is detached. In that case getActivity() returns null and this throws a NullPointerException. The room-closed path has a second risk: inside the Runnable it calls getActivity() again for LiveEndActivity.show. By the time the Runnable runs on the UI thread, the fragment may have detached even though the first call succeeded.

I plan to read getActivity() once into a local FragmentActivity at the top of the callback and return early if it is null. I will then use that same reference both to post the Runnable and inside it, so the end-screen call cannot see a null later. Guarding each branch separately would duplicate the check. Capturing the activity also fixes the race inside the Runnable.

Other command codes are also stopped by the early return, but they do not use the activity. The kicked-out Runnable body needs a look to check whether it calls getActivity() anywhere else.

A test should fire codes 1 and 200 with the fragment detached and expect no crash. It should also confirm that with the fragment attached, the toast still shows, the end screen still opens, and "event_floating_room_close" is still posted.